The points/integral history screen runs on a presenter and model interface whose names and methods describe image handling. Paging the log history calls `uploadImage`, and fetching the merchant's account info calls `deleteImage`. Anyone reading or extending the screen is misled about what each request does. The screen's requests should have names that say what they are: integral log pages and account info. Behaviour should stay the same.

Right now `IntegralActivity` builds a `PagePresenter`, and its model is an `AccountLogRequest` typed as `ImageApi`. In `initView` the activity calls `loadDefaultPage`, which reaches `model.deleteImage` with an empty map. It then calls `loadData`, which calls `loadPage(this, page)`. That ends in `model.uploadImage` with the `pageNum` and a `pageSize` of 15. So the account-info call and the log-page call only work because `AccountLogRequest` happens to put those requests behind image-named methods. That is confusing. It also ties this screen to an interface that other image code may rely on.

I'll give the screen its own model interface, `IntegralApi`, which extends `ModelFactory` and has `loadIntegralLogs` and `loadAccountInfo`. Both take the context, the `IntegralView` and a String map. I'll rename the presenter to `IntegralPresenter` over `IntegralApi`, with `loadAccountInfo` and `loadPage`. Reusing `ImageApi` with new method names would just move the confusion onto any real image code. The activity then needs only type and call-site updates: `getPresenter`, `getModel`, the two casts, and the comment in `initView`. The order stays the same, with account info first and page 1 through `loadData()` next. `AccountLogRequest` has to implement `IntegralApi` under the new method names. I still need to check whether anything else uses `PagePresenter` or those `ImageApi` methods. A test should check that paging sends `pageNum` with `pageSize` 15 and that account info sends an empty map, same as before.